Several activities have callback parameters, fields and locals with meaningless numbered names: item1, title2, subtitle2, commonData2, str/str2, i/i2/i3. They make the picker and confirm flows hard to read and review. In the order progress screen, the text-info select callback should name its parameter plainly. The same goes for similar spots across the app, such as the PDF view, meal register and comment list. Behavior must stay exactly the same. This is readability cleanup only.

In the order progress activity, the listener on TextInfoBinder receives an OPTextInfoItem named item1. The body builds a CommonData list from item1.item.content.select_item, keyed by index with the server id as value. It picks selectOption when select_value is non-null and its select_id matches. In the nested picker callback, it writes the chosen value into select_value.select_id, refreshes the adapter, and sends the serialized content with state "1". The "1" suffix carries no meaning, because there is no second item anywhere in that scope. It just adds noise next to option1 from the picker.

I'll rename the parameter to item and update each reference inside the anonymous class. That includes the nested picker listener and the confirmWithContent call, which uses item.item.id and JsonUtils.toJson(item.item.content). The only risk is shadowing. I need to check that no enclosing field or local called item is being relied on inside that callback. Inside the callback, item.item reads a little oddly, but it matches the types and is clearer than item1. Renaming the inner field would reach into the model and its JSON mapping, which is out of scope.

Alongside this, I'm renaming in other files. In OPPdfViewActivity, title2/subtitle2 become nextTitle/nextSubtitle, matching their intent keys. In WorkMealRegisterActivity, the launchRegister str params become orderId, nextTitle, nextSubtitle and isManager, and the onOptionsSelect ints become options1–3. In FavorableCommentListActivity, commonData2 becomes plannerOption. Tests should confirm nothing changed. The picker should still open on the matched or first option, and the confirm request should still carry the same id, state and JSON.